The view binding for the profile edit screen builds its three view lists (the greeting and intro edit fields, their limit labels, and the three favourite-tag labels) with a list helper that no longer fits the binding support code the project now uses. These lists should be built with the current helper so the screen still binds and keeps the same element order.

Right now `editTexts`, `textViews` and `tv_tags_list` are each filled by passing the looked-up views to `Utils.listOf`. Every element comes from `findRequiredViewAsType`, which is meant to fail loudly if a view id is missing, so in practice each list holds exactly the views named. The wider change probably moves the project to a binding support version whose list helper drops null entries, and `listOf` probably no longer fits. So I am swapping each call to `Utils.listFilteringNull` with the same arguments in the same order.

The comment above these lists matters. The fragment relies on fixed indexes: 0 is greeting, 1 is intro, and the tag views are first to third. A null-filtering helper could shift those indexes if an entry ever came back null. Here that shouldn't happen, since the lookups are the required variant, so the order and size stay the same. I still need to check that the helper keeps insertion order. A test should inflate the layout and assert that each list has the expected size and that index 0 maps to `edit_greeting`, index 1 to `edit_intro`, and so on for the limit labels and tag labels.